The method that pushes a card to BPM Online CRM and the lead and contact builders it calls have parameter names that do not match the values they carry. The sender calls its inputs crmUrl, params and accessToken, and the builders call their second input accessToken. The names should match the credentials and address the callers actually pass, so readers are not misled about what reaches the builders. Behaviour must not change.

Right now sendToBpmOnlineCrm takes (ctx, crmUrl, params, accessToken). It checks Crm.isLeadNeedSave and passes params, its third argument, as the second argument to either bpmAddLead or bpmAddContact. Both builders call that slot accessToken. The inline comment already says the payload is built from getField and not from this string, so the name is the only thing that suggests a token is involved. The callers probably supply a user name, a password and a URL in that order, which is what the new names say. I still need to check each call site to confirm the order before I commit to those names. I am renaming in place instead of reordering the parameters to fit the old names. A rename keeps the positional contract, so every caller keeps working untouched. Reordering would touch every call site and could quietly swap credentials. So I rename the sender's three parameters to userName, password and url, and rename the builders' second parameter to password. I also update the comment that mentions params so it names password.

Nothing else in these methods changes. The same value still reaches the same builder slot, and the null-response early return stays as it is. The doc comments about the 201 result and about returning null still hold. A test should pin that the third argument of sendToBpmOnlineCrm is what both builders receive, for the lead path and the contact path alike.